The product image address is hard-coded separately in each list adapter, and the hosts no longer agree, so the same product image can load from different places or fail on some screens. Image loading should use one shared base address, configured in one place.

Today, when a good's image field is non-empty, GiveProductAdapter builds the image URL by prepending its own literal host to the first comma-separated entry of getImageUrl(). The other adapters each carry their own literal, so changing the image server means editing every adapter, and they already disagree. The fix is to depend on a shared base URL held in ApplicationParams, the same settings class that other request addresses probably live in. A per-adapter constant would keep the duplication, so it is ruled out.

The split on "," and the empty-string guard stay as they are, so "a.jpg,b.jpg" still loads only a.jpg. The base value probably needs a trailing slash, because the name is appended directly, and that still needs checking. Every adapter with its own host must move at the same time. A test should check that the URL equals the shared base plus the first entry.